Across the app, the system a user is in is checked against bare numbers: systemCode is compared with 2 for the debug system, and 1 is saved for the purchase system. Nothing in the code says what those numbers mean, and every place has to repeat them. Each of these checks should refer to the system by a clear, shared name, so readers can follow the branching and a change to the values lands in one place.

In this tune-off (调休) activity, systemCode is compared with the literal 2 in two places. setTheData only loads an existing record from the intent extra when the value is 2. Otherwise isUpdate stays false and recordId stays empty. The submit path also checks for 2 before sending to submitRecordInDebugSystem, and every other value takes the else branch. The same literal is repeated in the travel image, preview, schedule-table, home and project-list screens, and the login screen saves 1 and 2 as raw preference values. I'll point all of these at named constants in the library's Constant class, DEBUG_SYSTEM and BUY_SYSTEM, importing it in each file and not defining a local constant per class.

Behaviour must not change, so DEBUG_SYSTEM has to equal 2 and BUY_SYSTEM 1. Otherwise the values already saved in preferences under "systemCode" and "lastLoginSystem" would stop matching. I still need to check Constant for those exact values. Tests should pin down that the debug path is still the one taken when systemCode is 2, and the other path otherwise.